The dialog class called LoadingDialog2 is misleadingly named. It is not a second loading spinner; it appears to be the prompt telling the user their session has expired. Every screen that uses it reads confusingly. It should get a name that states that purpose, with no change in behaviour.

In VenuesDetailActivity, dismissLoading() calls LoadingDialog2.create(this).show(). Many other screens do the same, including ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity and RechargeActivity. Several of them first call loadingDialog.dismiss() and then show this dialog. A reader seeing "LoadingDialog2" next to "LoadingDialog" reasonably assumes it is another loading indicator. The name is probably a leftover, and it hides what the dialog is for. I am treating this as a pure rename, not a redesign. Each call site keeps the same create(...).show() call with the same context argument, so screens act exactly as before.

The class itself, and any layout or resource that references it, probably has to be renamed too. Every importer has to switch over in the same change, or the build breaks. I still need to search the whole project for any remaining reference to the old name. The check afterwards is a clean compile, plus confirming that the dialog still appears wherever dismissLoading() showed it before.